The cash-out activity no longer matches the APIs it calls. The cash-out screen composable, the view-model payment entry point and the error-handling helper have been renamed or given new parameter names, so the activity fails to build. Bring its call sites in line with the current signatures, keeping cash-out behaviour the same: the amount is stored before paying, error popups still appear, and back still cancels.

Today the activity imports and calls a lowercase `cashOutScreen` with a `balance` argument. It triggers payment with `payFromAccount(account, accountRecipient, amount, …)` right after `updateAmount`. When `paymentState.showErrorPopup` is set, it calls `handleError` with `errorName`, `errorInfo` and `title`. Those names no longer exist. The composable is now `CashOutScreen`, it takes `amount`, and the view-model action is `cashOut`. `handleError` now names its arguments `parameterError`, `parameterInfo` and `parameterInfoTitle`. I am only renaming. I pass the same values: `params.account.balance`, `paymentState.errorName`, `paymentState.info` and `paymentState.title`. The order matters and stays as it is. `updateAmount` must still run before `cashOut`, because the success branch reads the amount back from uiState. Keeping old-name wrappers would also fix the build, but it leaves two names for one thing, and other activities are already moving to the new names.

Other screens are being aligned in the same sweep: `paymentState2`, `NetworkConnectionError` and renamed navigator and tracker parameters. I should check whether this activity's payment-state observation or error paths need the same treatment. Its `observe` and `observeEvents` usage still needs a look. A test should show that a successful cash-out still returns the stored amount in the result. It should also show that an error state with `showErrorPopup` still reaches `handleError` with the error name, info and title mapped to the right parameters.